The code is full of explicit casts like `(String) list.get(i)` and `(TopicAnswerInfo) ...get(i)` on lists that are already typed. These casts add noise and hide the real element types, so the code is harder to read and maintain. Remove them with no change in behaviour.

In PlayAudioClickListener, the cache file name comes from `owner.audioUrls.get(index)`. The code casts it to `String` three times: once for the substring, once for `lastIndexOf("/")`, and once for `indexOf(".mp3")`. This only compiles without the casts if `audioUrls` is declared as a `List<String>`. I need to check that declaration before I drop anything. The sibling changes rely on the same assumption for `topicAnswers`, `answerItems`, `paperList` and `knowledgeList`, so each of those declarations needs checking too. Where a field turns out to be a raw type, its cast has to stay.

I'm keeping the edit mechanical. The substring bounds and the `+ ".mp3"` suffix stay exactly as they are, and so does the stated edge case: a URL with no ".mp3" after its last slash still fails. I could add a local variable for the URL, but I'm not doing that, because it would widen the change. A test should show that "a/b/x.mp3?v=1" still gives "x.mp3". Beyond that, a clean compile is the main check.